GridImageListItem, the grid cell bound to an Images2 view model, is written against a base class and a null-check helper whose names (hxv, ivk) are unclear. That makes it hard to read and keeps it inconsistent with the other adapter items being moved to the list library's AbstractItem and Kotlin's Intrinsics. The grid item should extend the library's standard item type and use the standard parameter null checks, with the same behaviour, so it matches its sibling items.

Right now GridImageListItem extends hxv and guards its arguments with ivk.b(value, "name"): in the constructor for gridImageListItemViewModel, in newViewHolder for v, in bindItem for holder and payloads, and in the GridImageViewHolder constructor for itemView. TitleListItem2, MainLinkDelegate and the order-detail rows are getting the same treatment. Their ivk.b and Intrinsics.b calls become Intrinsics.checkParameterIsNotNull, and ivk.a and Intrinsics.a become Intrinsics.throwNpe. That pattern tells me ivk stands for Kotlin's Intrinsics and hxv for fastadapter's AbstractItem, so I'm making the same mapping here instead of adding a local wrapper.

The change is mechanical. I import com.mikepenz.fastadapter.items.AbstractItem and kotlin.jvm.internal.Intrinsics, switch the superclass, and replace each ivk.b call with checkParameterIsNotNull, keeping the same argument and the same name string. That way any null failure still names the parameter it did before. There are no ivk.a calls in this file, so throwNpe isn't needed. The rest of the class stays as it is: the listItemViewModel field, the comment that nothing sets a click listener here (unlike GridPairListItem), and the GridImageViewHolder type built on BindingViewHolder<UserPhotoBinding>.

One thing still needs checking. bindItem still calls super.a(holder, payloads) with a cast to RecyclerView.ViewHolder, so I need to confirm AbstractItem has a matching method. The same goes for the other item methods, and for the raw, non-generic AbstractItem superclass compiling cleanly, as TitleListItem2 and the order-detail rows also use it raw. A test should check two things. Passing null to the constructor, to newViewHolder or to the view holder constructor should throw an error naming "gridImageListItemViewModel", "v" or "itemView". And a non-null Images2 model should still bind to the user photo binding.